In the keyword search results, tapping "more" when the next page fails to load, for example while offline, loses that page. The page number moves forward before the request is made. So after connectivity returns, the next tap fetches the page after the missing one, and those results never appear. The list is also filled from the background request thread while the screen reads it. A failed "more" tap should leave the page position unchanged, so that a retry loads the page that failed. The near-tab list and the party list have the same fault and need the same behaviour.

Today `addNew` increments `mPage` and then calls `getData` with it. `RequestRunable` runs on a worker thread. It calls `getSearchMerchant`. If the response has merchants, it clears `mMerchants` on page 1 and refreshes `mDistanceStr`, `mCategoryStr` and `mOrderStr`. It then sets `mTotal`, appends the merchants and posts an empty `LOAD`. If there are no merchants it posts `ERROR`, which leaves the list alone. Because `mPage` has already moved, a failed request leaves the counter one page ahead of what is displayed. The next tap asks for the page after. The `LOAD` footer check, which compares page times ten against `mTotal`, is then also based on a page that never arrived. An offline tap probably fails the same way, since the counter moves before anything checks the network.

The fix is to advance the page only when its data actually arrives. `addNew` requests `mPage + 1` and leaves `mPage` alone. The worker passes the requested page as `arg1` and the response as `obj` through `obtainMessage(LOAD, ...)`. The handler then sets `mPage` from `arg1`, and on page 1 clears the list and replaces the filter arrays. It sets `mTotal` and appends the merchants before running the existing footer logic. I could instead decrement `mPage` in the `ERROR` branch. But that still leaves `mMerchants` and `mTotal` written from the worker thread while the adapter reads them on the main thread. It also does not cover a request that is never sent. Moving every mutation into the handler fixes both problems at once, and the comment on `mTotal` needs to say it is now handler-owned.

Edge cases: a page-1 reload now sets `mPage` back to 1 inside the handler, so a refresh resets the counter naturally. The `ERROR` path changes neither the page, the list, nor the filters. The footer check must run after `mPage` is assigned, so that it uses the page just loaded. `NearActivity` and `PartyActivity` probably follow the same worker-mutates-list pattern with `mPage++` in `addNew`, and need the same restructuring.

A test should load the first page of a keyword search and wait for 10 items. It should then make the active network unavailable, tap the footer, restore the network and tap again. It should check that the list reaches 12 items, meaning the second page was fetched rather than skipped. Matching tests for the near tab and the party list would cover the sibling screens.